The scheduled cache refresh breaks when the JVM reclaims a soft-referenced cache entry. The cleared reference reaches the expiry check as a null bean, and reading its cached time throws. A refresh pass should not fail because memory pressure dropped an entry. Reclaimed entries should count as expired, so their keys are reloaded the same way as stale ones.

Right now the loop over subCache unwraps each SoftReference and passes null to isCacheExpired when the map value is null or the reference has been cleared. isCacheExpired then parses the update frequency and calls cacheBean.getCachedTime() without checking for null. So one collected entry probably throws a NullPointerException and ends the whole pass, and the keys after it are never checked. The fix is a null guard at the top of isCacheExpired that returns a pair of true and targetTime. The caller then adds the key to missedKeys like any other expired key. I could skip null entries in the loop instead, but that would leave reclaimed keys unreloaded until something else noticed. Marking them expired matches what the data actually means. I am also expanding the loop's comment to say a null bean counts as expired.

A test should put a SoftReference that holds null, plus a null map value if that can occur, into subCache. It should check that the key ends up in missedKeys and that nothing throws. Other callers of isCacheExpired, if any, still need a look to see whether they could pass null too.